The connection manager has three problems. Requests queued from several threads sometimes get lost or exceed the connection limit. Production image URLs still use plain http instead of https. If the app returns to the foreground shortly after being backgrounded, a pending delayed stop can still halt polling that was just restarted. All three should behave reliably.

push checks active.size() against MAX_CONNECTIONS and then either starts the runnable or queues it. didComplete removes the finished runnable from active and probably pulls the next one from the queue. Both touch the same collections with no locking, yet they are called from the UI thread and from finishing worker threads. Two calls can both see room, which exceeds the limit, or a completion can race with a push and drop a queued item. Making both methods synchronized on the manager is the smallest fix. It makes the check-then-act and remove-then-start steps atomic. I prefer this over switching to concurrent collections, because those would still leave the size check and the add as separate steps. Any other method that touches active or the queue still needs a look to see whether it needs the same lock.

getImageServerURLProduction builds its base as http and should use https. The host and servlet query stay the same. In onBecameForeground, polling restarts, but a stopPollingTimer that was probably scheduled when the app went to the background can still fire and stop it. I cancel that timer and null it before calling startPolling. A test should check that a quick background-then-foreground cycle leaves polling running, and that concurrent pushes never exceed MAX_CONNECTIONS.